The login screen is hard to maintain because it leans on helpers with unclear short names (px2, tc3, bp1, ea, v53, yh1, t70). They are imported from a package outside the app's own namespace, not from the app's account, messaging, string, logging and analytics utilities. Nobody reading attemptLogin can tell what the calls do. Rewire the screen to the app's own, clearly named helpers and its shared preferences helper. Login must behave exactly as today: credential hints, token storage, analytics, error messages and the lost-guest-account retry dialog.

Today LoginActivity does its real work through unclear helpers. In onCreate, px2.c replaces googleApiClient and px2.g fills in stored credentials, without logging in automatically. On a successful login it sets the logged-in Profile and writes the user's level and experience to prefsHelper. It then calls px2.i with the trimmed email and password, stores the refresh token and then the auth token, calls ea.a.j, and starts HomeActivity. On error it logs through v53. It maps -32001 and -32002 to field errors, shows -32024 and any other failure as a message via bp1.c(tc3.X(...)), and opens a yh1 dialog for 1000. The field reset and error helpers also fetch their label strings through tc3.X.

The cause is simply that these calls point at opaque names instead of the app's own components, so the intent survives only in comments. I'll map each one by its role. Credential connect, request and save go to AccountHelper. String lookup goes to Utility.getString, user messages to MessageUtils.showMessage, and logging to Timber.e. The login tracking call goes to AppsFlyerUtils.trackLogin, the subscription type to RxJava's Disposable, and the 1000 dialog to LostGuestAccountProgressDialogFragment with its Callback and TAG. The existing comments already name the roles, so they get rewritten to refer to requestCredentials and saveCredentials instead of px2.g and px2.i. I'd rather point at these helpers than add thin local wrappers around the old names. Wrappers would keep two vocabularies alive, and the sibling screens, such as the forgot-password activity, are moving to the same helpers.

The preference writes need care rather than a rename. I'm switching from prefsHelper to sharedPrefsHelper. Level and experience go through setInt, which takes the value before the key, so I must keep each value paired with "pref_user_level" and "pref_user_exp" respectively. Experience is passed through the experience property with no toLong. Whether setInt stores a type that earlier readers of these keys still accept needs a look. Profile.setLoggedInUser becomes assignment to Profile.loggedInUser. The token keys and the order stay as they are: credentials are saved, then the refresh token, then the auth token, and HomeActivity starts only after that.

For edge cases, requestCredentials appears to want a non-null client, so googleApiClient gets a !! after connectGoogleApiClient. If that call can ever return null, this now throws in onCreate instead of passing null along, so its contract is worth checking. The btnLogin lookups in onEditorAction also gain !!. The button lives in this layout, so that should hold. onEditorAction still returns false after performClick. The 1000 flow keeps its loop: continueLoadingProfile blanks both tokens and calls attemptLogin again with the current field contents. Another 1000 then shows the dialog again, and the fragment is tagged with TAG.

Other code has to move in step. The forgot-password screen swaps its helpers the same way, including AppUtils.isValidEmail and DialogUtils.showMessage. The view bindings move to butterknife's Utils.findRequiredViewAsType and findOptionalViewAsType. The lost-guest dialog's data binding now maps messageText and statusText into slots 1 and 2, so the fragment's layout and code probably need checking against those ids. Once nothing references the old package's impl classes any more, its imports can go.

Tests should pin down the error routing for -32001, -32002, -32024 and 1000, plus the fallback for non-RPC throwables. They should check that the 1000 callback clears both tokens and retries. On success they should confirm that both tokens, the level and the experience land under the same keys as before, and that credentials are saved and login tracked before HomeActivity launches.